The game controller's public state uses names that mislead anyone reading the game screen. The field holding the question being asked is called `currentScreen`. The player who wins a duel is `selectedTarget`, and the result of the duel is `lastChoice`. The question loader is `dispatchEvent`, and the question pool is `stateFactory`. Reading the screen logic means translating each name back into what it really holds. I want these members renamed after what they represent, with the screen and the tests updated to match and gameplay left exactly as it is.

The game screen reaches into the controller constantly. It reads the question text to wrap panel lines, and casts the current question to a NameList to fill the four result rows. It blinks the correct answer row and prints "A helyes válasz:" with the answer. It switches on the duel result to pick "Sikertelen támadás!" or "Sikeres védelem!", and checks the winning player's territory timer against -2. All of this goes through `currentScreen`, `lastChoice` and `selectedTarget`. None of these names says what the value is. `currentScreen` is a Question, not a screen. `selectedTarget` is compared to the active player and the human player to decide who won the dispute. `lastChoice` is a duel outcome code, not a player's choice.

The cause is plain naming, not logic. I will rename the controller members by role. `currentScreen` becomes the current question, `selectedTarget` the duel winner, and `lastChoice` the outcome. `stateFactory` becomes the question pool, `dispatchEvent` becomes a question loader keyed by category, and `switchScreen` becomes askQuestion. On the pool side, `start` becomes a name that says it sorts players by distance from the answer, and its private `gameState` field becomes the question. I am choosing a straight rename over adding accessor methods or a small view object. The screen already touches public fields directly, and the tests read them the same way, so wrapping them would add indirection with no change in behavior.

In this file every use has to follow. There are two wrapText calls on the question text and the NameList cast that fills the result rows. Then come the answer reveal in the menu and in drawResults, and the switch over the outcome. The winner checks cover the null-or-not-active-player test, the comparison with the human player, the `target.timer > -2` branch and the later `isHumanOwned` check. Loading steps 0 and 1 call the loader with categories 0 and 1. While I am at the result-row loop, I will drop the pointless `lp` temporary. I will call setText directly on the cast row, which does the same thing.

Behavior must be identical, so I will keep every condition exactly as it stands. That includes the 2500 ms and 5000 ms thresholds, the `tick > 3` blink gate, the loadProgress 24 trigger for the second batch, and the order of the null check before the winner comparisons. I won't touch the branch structure in the default case of the outcome switch. This is a naming pass, and folding logic changes into it would make it harder to review.

Outside this file, the controller's declarations, constructor and call sites change together. The robot player reads the current question to compute its guess, so it needs updating. So do the javadoc on selectPlayer that mentions switchScreen and the instanceof check there. The tests need the same treatment. GameTest reaches the pool reflectively and reads the answer, winner and outcome fields. RulesTest assigns the current question directly and calls the pool's sort. The reflective lookups of `tipQuestions` and `possessionQuestions` by string still work, because those private field names stay the same. I should probably grep for any other reference to the old names, since Java will catch field references but not reflective string lookups.

For testing, the existing suites are the right guard. The full-game test waits for 19 counties and checks that both question pools have distinct texts. It then types the correct answer, and checks that robot choices shown in the NameList rows match. After the rename it should pass unchanged in substance. The rules test should still confirm that sorting by distance puts the exact, near and far players in that order, and that hard robots stay within 45 of the answer.